In FindFaceWorker, the code that releases the Vision face detector and clears the field is written out twice: once in onPostExecute and once in onCancelled. I'd like that teardown defined in a single place that both callbacks use. Then any future change to how the detector is released only has to be made once, and the two paths can't drift apart. Behaviour should stay exactly the same.

Right now onPostExecute and onCancelled each contain the same block. If visionFaceDetector is non-null, they call release() on it and set the field to null. Both do this before the check on refActivity, so the detector gets freed even when the activity is gone or finishing and the method returns early. The comment in onPostExecute says this is deliberate. The duplication is the only problem. The plan is to move the block into a private helper and call it at the same spot in both callbacks, keeping the null guard so a second call does nothing. A small private method fits here. Folding the two callbacks together would not work, because their later logic differs: onCancelled only sends the find-face message when result is non-null and true.

Nothing outside this class needs to change. A test should confirm that the detector is released exactly once and the field ends up null, whether the task completes or is cancelled. It should also cover the activity already being destroyed and the detector never having been created.